The reading method on ByteFileReader is called read2(), which is an odd, unclear name with no read() beside it. Meanwhile the getData() error message already tells callers "Do read() first", so the API contradicts its own guidance. I want the method that loads the file's bytes to be called read(), so the public API, the class Javadoc usage example and the error messages all agree. That makes the class easier to discover and use correctly. Behaviour should not change, only the name callers use.

Today the public method that loads the file is read2(). It checks that file.length() fits in an int, throwing IllegalStateException if not, and then fills data. getData() throws IllegalStateException with the text "data == null. Do read() first" until that succeeds. The class Javadoc, the @see and @link tags, and two inline comments all refer to read2, and so does the static convenience method that builds a reader and returns its bytes. The only real problem is the name. It is unclear, and it already disagrees with the exception message.

I'll rename read2() to read() rather than add read() as a wrapper and keep read2() deprecated. Nothing in the class needs two entry points, and a second name would keep the confusion alive. The cost is that any outside caller of read2() breaks. I still need to search the whole project for read2 references so none are missed, including tests and docs. Inside this class I'll update the Javadoc example, both @see tags, the {@link} in getData's doc, the comments about existence checking and null data, and the call in the static helper. The method body stays as it is.

A test should call read() on a small file and check that getData() returns its bytes. It should check that an empty file gives a zero-length array, and that getData() before read() still throws IllegalStateException. A compile check that read2 no longer exists falls out naturally.